Each validator switch exposes its single-value check through its own interface and method name (accepts, test, isValid). The JSON readers therefore cannot take any of them interchangeably. SwitchDispatcher should offer the same single-value check as the other switches so a reader can use it directly, with every case still following its current rule.

SwitchDispatcher's single-value check is isValid(Object), declared through ValueValidator. ValueValidator is also the name of a concrete kind-switch class in the package, so the name is ambiguous. isValid is also the name of ListValidator's list check, so the class has two overloads that differ only in parameter type. A call with null or an Object-typed List is easy to misread. The other switches are moving onto one shared single-value interface whose method is validate(Object). I'll point SwitchDispatcher at that same interface and rename its method to match. That leaves isValid for lists alone.

The body stays as it is. Double cases still cast to Double and the rest to Long. A mismatch still throws ClassCastException, null still throws NullPointerException, and cases 5, 7 and 23 still reject zero. Any caller that invokes isValid with a single value needs a look, because it should call validate. A test should feed SwitchDispatcher to a reader as the value validator. It should also check that zero fails for case 5 and that list calls still reach the list rule.